The bottom-menu toggle in WebInfosActivity takes a parameter called isShow1, which sits awkwardly next to the isShow field it is compared with and makes the method harder to read. Give it a clear name and keep it consistent with the same method in the other list activities.

Right now setBottomMenu takes a boolean isShow1. It compares that with the isShow field and returns early if nothing changed. Otherwise it plays push_up_in or push_down_out on llMenuBottom, sets isShow, toggles visibility and updates onClickAble. The "1" suffix only exists to avoid clashing with the field name, and it makes the comparison and the assignments easy to misread. WOListActivity and DocListActivity have the same method with the same awkward name. I'll rename the parameter to show in all three so they stay consistent.

This is only a rename. The comparison, the point where isShow is set, the animation calls and the delayed onClickAble reset do not change. I'm not reordering anything or pulling the logic into a shared helper, because that would change behaviour and is a separate task. Callers pass the argument by position, so nothing else needs to change. Any test only needs to confirm that toggling still shows and hides the menu and skips repeated calls with the same value.